The Robolectric job tests that drive the app end to end (bus, flight, home, my-bookings and others) are flaky when their test methods run one after another in the same JVM. Work that one test's app leaves running, such as late server answers and timers, reaches the next test's app and makes that test fail or behave oddly. Each job should run isolated from the others, in a JVM of its own, so that its outcome depends only on what it does. The shared setup and helpers each suite uses should stay shared, not be copied.

Today BusJobsTest is one concrete Robolectric class, annotated with LazyApplication(LazyLoad.ON) and Config(application = CyraRaApplication::class), holding both jobs, searchListsCoaches (J46) and booksASeat (J47). It also holds the private helpers they share: busSearch, pick, recycler, searchResults, text and day. A StubServerRule and a ProcessReset.run call in setup are meant to give each test a fresh start. But ProcessReset only clears what it knows about. Anything the first test's app has scheduled, such as a network reply arriving late or a pending timer, is still alive in the JVM and can land in the second test's app. The other job suites (FlightJobsTest, HomeJobsTest, MyBookingsJobsTest) have the same shape and the same exposure.

Chasing every stray callback and cancelling it in ProcessReset would be endless and fragile, because any new screen could add another. The dependable fix is process isolation: one JVM per test class. Surefire can do this when forks are not reused (reuseForks=false in the pom). That setting works per class, though, not per method, so two methods in one class would still share a JVM. So I need one test class per job.

To keep the helpers in one place, I turn BusJobsTest into an abstract base class. It keeps RunWith(RobolectricTestRunner::class), the Config annotation, the stub rule and the setup. Its helpers change from private to protected so that subclasses can call them. Each job then becomes a small concrete subclass: SearchListsCoachesTest with searchListsCoaches, and BooksASeatTest with booksASeat. The test bodies stay as they are. LazyApplication(LazyLoad.ON) moves from the base to each concrete class, because that is where the tests run and I want the annotation sitting next to them. I'll leave a short comment on the base class saying why the jobs are split and pointing at reuseForks=false, so nobody merges them back later.

There are a few edge cases. Surefire must not try to run the abstract base itself. Since it has no Test methods and is abstract, it probably won't, but the include patterns need a look, and so do the new class names, which must still match them (they end in Test). Several files in the same package now declare top-level classes, so their names must not collide across suites. JUnit rules and Before methods declared in the abstract parent are inherited, so StubServerRule and ProcessReset still apply to every subclass. Whether LazyApplication is honoured on the subclass rather than the parent is something I should check in Robolectric. Putting it on each concrete class avoids relying on annotation inheritance.

The same treatment goes to the other job suites: FlightJobsTest, HomeJobsTest, MyBookingsJobsTest and the rest. Each becomes an abstract base with protected helpers, and each job becomes its own subclass. The pom needs reuseForks=false on the surefire configuration, which is the part that actually produces the isolation. The split alone does nothing without it.

The tests themselves assert what they did before, so nothing about the behaviour under test changes. What should be pinned down is that each job passes when it runs alone and also as part of the full suite, in any order. Running the whole suite repeatedly, and confirming that each class reports in a separate fork, would show that the cross-test leakage is gone.